The expand/collapse transitions are written against types and methods with unclear names: H_2, v_2, K_2, one-letter calls like O, P and M, and overrides named d, g and k. Even the doc comments have to talk about "k" and "b", so nobody can tell what the code does without reverse-reading it. We want the code expressed through the standard androidx.transition API so it is readable, maintainable and understood by the IDE and tooling. The visible behaviour must not change: the same 300 ms decelerate timing, the same targets, and the same fade and slide offsets.

Today the object builds two transition sets. The first one applies duration 300 and a DecelerateInterpolator through O and P. It then adds, through M, a FadeSlideTransition targeted at R.id.st_expand and a SlideTransition targeted at R.id.tv_toggle. The targeting works by pushing the id straight into a field called e. The second set uses the same timing and adds three children, R2.c_2, R2.e_2 and R2.d_2, with no targets. The two custom classes extend v_2. They write floats under "ALPHA" and "TRANSLATIONY" into the a map of a K_2 in d and g, and they build an ObjectAnimator on the b view in k. k returns null whenever a value is missing or is not a Float.

The problem is not a behaviour bug. Every name here is unclear, and the doc comments inherit that. The roles are still plain from the usage. H_2 is the set, v_2 is the transition base class, and K_2 is the per-view values holder with a map and a view. d, g and k are the start-capture, end-capture and animator-factory hooks. I will rename against that understanding: TransitionSet with setDuration, setInterpolator and addTransition; Transition with captureStartValues, captureEndValues and createAnimator; TransitionValues with values and view. The three children of the slide set become ChangeBounds, ChangeTransform and ChangeClipBounds, added in that order. I still need to check that this order matches c_2, e_2 and d_2.

For targeting I will call addTarget(id) rather than reach into the targets list. The direct list write only made sense while the public surface was unclear. addTarget is the supported call and has the same effect of registering the id.

Edge cases must stay as they are. Both key strings are unchanged on the write and read sides, because the docs warn that renaming one side makes createAnimator return null. The null paths stay the same: a missing start or end, a non-Float value, or a missing end view. Start capture still records the settled state, alpha 1 and translation 0. End capture still records the offset state: alpha 0 with R.dimen.x40 for FadeSlideTransition, and R.dimen.x30 for SlideTransition, both read through the view's resources. In Kotlin, endValues is typed nullable, so the existing elvis on endValues?.view is not redundant. I will leave it alone to avoid touching control flow.

The public return types of createFadeSlideTransition and createSlideTransition change from H_2 to TransitionSet. Callers probably hand these to TransitionManager.beginDelayedTransition, and each call site needs a look so it compiles against the new type. The doc comments also get rewritten to name createAnimator and the view instead of k and b. This fits the wider cleanup, where the map and marker code is moving from similar unclear names to GoogleMap, Marker and ClusterManager.

A test should pin down the following. The fade-slide set has duration 300, a DecelerateInterpolator, and exactly two children whose target ids are st_expand and tv_toggle respectively. The slide set has three children of the expected classes. For each custom transition, captureStartValues and captureEndValues store the expected floats, with the dimen values taken from resources. createAnimator returns null when either TransitionValues is null or a key holds a non-Float. When both sides are valid, it returns an animator on the end view.